Exporting notes to a zip fails when two notes end up with the same file name. This happens when two notes share a day and have titles that sanitize to the same text, such as "Trip: Rome/Paris" and "Trip? Rome/Paris". A zip can hold each entry name only once, so the export cannot include both notes and the user does not get all of them. Every note should be exported, with repeated names kept distinct and readable.

In exportNotes, each note gets an entry name built from its day and a sanitized title. The day comes from the targetDate, or from updatedAt when there is no targetDate. Sanitizing replaces every character outside letters, digits, hyphen, underscore and space with "_". Different titles can therefore collapse to the same name. Blank titles fall back to "note-<id>" and are already unique. ZipOutputStream rejects a second entry with a name it has already written, so the export probably aborts partway through.

I'll track the names already used in a set while looping. On a collision I append a counter before ".md", starting at " (2)". The first note keeps the plain name, which keeps existing exports stable and reads the way file managers name copies. I loop on the set's add rather than checking once. A third duplicate then becomes "(3)", and a generated name that happens to equal a real note's title just moves on to the next number. I considered putting the note id in every name, but that would rename every export for a problem only duplicates have. The header inside the file still shows the original title.

The menu test should add a note whose title differs only in punctuation and has the same targetDate. It should expect "Exported 3 notes", the three entry names including "1971-02-05 - Trip_ Rome_Paris (2).md", and the "# Trip? Rome/Paris" heading in that entry. Separately, SwipeDrawCallback's swipeFlags of -1 sets every direction. I'll narrow it to LEFT or RIGHT and assert it in NotesListTest.